Animator2 today only carries listener bookkeeping, three notify hooks and an abstract setInterpolator. It has no lifecycle calls of its own, so callers cannot start, end, cancel or query an animation through the base type. It also has no per-frame callback. We want animations driven and observed through Animator2 directly, including frame updates, and we want listener registration to chain.

Right now Animator2 exposes notifyStart, notifyEnd and notifyCancel as empty hooks, keeps a lazily created listeners list, and declares addListener as a final void method. Nothing on the base drives a lifecycle. I'll add default start, end and cancel that simply fire the matching notify hook, and an isRunning that returns false. Subclasses that really run frames can then override these. For per-frame work I'll add addUpdateListener with its own lazily created updateListeners list, plus a public fraction field. The fraction is set to the frame's interpolated value before the listeners are called, so a listener reads it from the animator it is handed and no extra argument is passed. Only a frame-running subclass, probably ValueAnimator2, should invoke them, and that subclass still needs a look. I'll also add a package-private engine() that returns null by default, so a set can reach the platform animator behind a member.

I'm making addListener non-final and having it return this, so callers can chain and subclasses can override it to narrow the return type. Existing call sites that ignore the result still compile, but any subclass that declared its own addListener needs checking. Tests should pin down three things. Calling start, end or cancel on the base fires the matching notify hook. isRunning defaults to false. addListener returns the same instance.